When saving a photo from the gallery and the write-storage permission rationale should be shown, the activity builds its explanation dialog through a chain of calls whose meaning is unclear. The gallery test cannot reliably find that dialog or read its message. The rationale should be an ordinary support-library alert with clear OK and Cancel buttons, and the test should check its text and its accept path.

Right now, when `shouldShowRequestPermissionRationale` is true for WRITE, the activity builds the rationale with `new android.support.v7.app.c.a(this).b(string).a(dialogListener).b(dialogListener).a().show()`. It is unclear what each call sets, including which button labels it uses. The test calls `ShadowAlertDialog.getLatestAlertDialog()` and reads the message through `shadowOf(rationale).getMessage()`. That shadow probably tracks only framework alert dialogs, so a support-library dialog would slip past it. I'll import `android.support.v7.app.AlertDialog` in the activity and use its `Builder`. It takes the same `string` through `setMessage`, sets `android.R.string.ok` as the positive button and `android.R.string.cancel` as the negative one, with the existing `dialogListener` on both, then calls `create().show()`.

In the test, the simplest route that works for any dialog type is `ShadowDialog.getLatestDialog()`, cast to the support `AlertDialog`. The support dialog has no shadow message accessor, so I'll read the text from the `TextView` at `android.R.id.message`. The test should pin down that this text equals `R.string.file_save_permission_request`. It should also check that clicking `BUTTON_POSITIVE` leads to a permission request with code 2. Whether the listener handles the negative button correctly still needs a look.